In LocaleServiceControllerTest, the two tests that localize a form each build the same "contact" form by hand. Both carry an identical escaped JSON string and an identical createEUForm request with the same form name, folder path and localizable fields. Any change to how the fixture form is made has to be copied exactly into both places, and the tests are harder to read because the setup hides what each one checks. Each test should make the shared form in one readable step. Behaviour and assertions should stay exactly as they are.

Right now aFormIsLocalizedThroughItsMessagesFile and aFormLocalizedIntoTwoLocalesReportsEachMessagesFileOnceUnderItsLocale start the same way. Each gets a project from g11nProject(), builds a form JSON string with one Item named "email" labelled "Mail", and posts it to /projects/{project}/euforms/createEUForm. The post sets formName "contact", an empty folderPath and localizableFields {"email.label":"Mail"}, and expects status OK. Only after that do the tests differ: one localizes into fr_FR, the other into fr_FR and de_DE, and they assert on the results and the messages-file vpaths.

The problem is plain duplication of fixture setup. The long escaped JSON is the noisiest part of each test and says nothing about what the test asserts. If the form shape or the request parameters change, both copies must stay in step. Both tests' vpath assertions also depend on the form being named "contact", which is one more reason to keep the form in one place.

I'll move the form building and the createEUForm request into a private helper in the test class. It takes the project id and declares throws Exception, because mvc.perform throws. The helper keeps the andExpect(status().isOk()) check so that a failed setup still shows up at the point of creation. I'm choosing a plain helper over a @BeforeEach method. Each test gets its own fresh project from g11nProject(), and other tests in the class probably don't need a form, so per-test setup would do work those tests don't use. I'll also skip a constant for the JSON on its own. The request parameters are duplicated just as much as the JSON, so they belong together. A short Javadoc on the helper will say it makes the form "contact" with one localizable field.

The helper has to produce exactly the same request as before: the same JSON string, formName "contact", empty folderPath, and localizableFields mapping email.label to Mail. The callers still localize the vpath encoded from "iwov-resources/forms/contact/contact.form", so the name in the helper and the path in the callers have to agree. That coupling already existed, and the tests will catch a mismatch. I'm not changing the localize calls or any assertion.

No new test is needed, because this is a refactor of test code. I'll run the whole class and check that both tests still pass and still assert the same things. The fr_FR case should report success with a vpath ending in /contact_iwformdata_v1/contact_fr_FR.messages. The two-locale case should report two results in order fr_FR and de_DE, each pointing at its own messages file. If any of those expectations change, the helper differs from the old inline setup and I've made a mistake.